PushManager only releases the door database when an init listener is registered. If no listener is set, initialization leaves the DB open, both when a door entry fails to load and after the door list is saved. It can also crash with a null pointer when the cell list is null while building push tags. The DB should always be released, and a missing cell list should be handled quietly.

In the door-processing path there is an early return when a GetDoorListBean entry is null. In the saveAllDoors completion callback, doorDatanotifySetChanged runs. Both places call DBManager.getIntance().release(), but only inside the initListener != null block. So whenever nobody registers a listener, the database handle is never released. The release is cleanup and has nothing to do with whether someone wants to be notified. I'll move the release call after the listener block in both places, so it runs either way. The listener calls, onGetDoorHaveFail and onInitPushFinish(doorsSize), and their log lines stay as they are. I'll also update the comments that describe the old conditional release.

Separately, the tag-building loop calls cellList.size() with no null check. I'll add cellList != null to the loop condition. A null list then just produces no community or build tags. I'm not wrapping the whole block in an if, because the loop condition is the smallest change. A test should run initialization with no listener set and check that release is called, both when a null door entry is hit and after the save callback. It should also check that a null cellList causes no exception.